The label registrations for core sleep and daily heart-rate content types are keyed by bare numbers such as 44101, 44209 and 46016–46018. Nothing ties these keys to the content-type definitions used elsewhere, so a reader cannot easily confirm that, say, 44209 is the whole-day sleep amount. If a definition is ever corrected, the labels can silently drift out of sync. The labels should be keyed by the same named content-type definitions the rest of the code uses, so each key reads as what it means. Every ID must keep exactly the same label.

Right now the static setup of HiHealthSetType fills coreSleepLabels and heartLabels through SharedHelpers.putPair with numeric literals. It then puts 46018 into heartLabels for the resting heart rate. The numbers are not in a neat order: 44209 sits between 44103 and 44106, and 44105 is paired with "Night sleep amount" after 44203 "Score". That makes it easy to mislabel an entry or let it drift from whatever defines these content types. The weight labels (2029 to 2053) follow the same pattern, but I am leaving them alone for now. Named equivalents for them probably don't exist yet, and I want to keep this change scoped to sleep and heart rate.

I am swapping each literal for its named content constant: REM, deep, light, whole-day amount, deep-sleep continuity, awake times, bed time, rise time, score and night sleep amount for sleep, and max, min and rest for heart rate. I am not building a separate lookup table or an enum. Keeping the existing putPair calls and the later put call means the map contents and call structure stay identical, and only the spelling of the keys changes. I still need to confirm where these constants live and that each one resolves from this class. If they come from HiHealthDataType or another source, I must check each name against the value it replaces. A mistake here would not fail to compile; it would just attach the wrong label.

The comment about a repeated put replacing a label matters here. If the rest constant collided with the max or min value, the resting label would silently overwrite another entry. A test should look up every one of the thirteen IDs by its former numeric value and assert the exact label string, including "Daily minimum heart rates". It should also check the map sizes, so any collision between constants shows up.